In the running detail screen's embedded web page, every link a user taps loads inside the same WebView, including external sites. Only the program's own bundled pages should stay in the in-app view, so back navigation still works. Any other link should open in the phone's browser instead of hijacking the detail screen.

Right now the WebViewClient's shouldOverrideUrlLoading in RunningDetailActivity calls view.loadUrl on whatever URL comes in and returns true. That keeps history for onBackPressed, but it also pulls arbitrary external pages into the embedded view. I want a split. If the URL is one of our asset pages, it loads in place. Anything else goes out through an ACTION_VIEW intent built with Uri.parse. The check probably belongs in a shared helper, SwimDetailActivity.isAssetPageUrl, so the swim and running screens agree on what counts as an asset page. That helper needs writing or confirming in the other file, and I should check whether the swim screen's client wants the same treatment.

Edge cases: a device may have no handler for the scheme, so I catch ActivityNotFoundException and log it with TwsLog instead of crashing. Both branches return true, so the WebView never loads an external URL itself. Tests should pin down that asset URLs stay in the WebView and back still works, that external URLs fire a view intent, and that unhandled schemes don't crash.